WebEntryTable's availability check still goes through CacheHub and GameData, while other code has moved to CityState and CacheMgr. A flagged entry should be available when its flag names a known march. The unlocked-player and act-type rules stay as they are, with no drift between the two entry tables.

Right now isAvailable in WebEntryTable checks three things in order. A nonzero flag must resolve through CacheHub.getById. Id 999 requires CacheHub.player.isUnlocked(). Any other entry requires GameData.actTypes.isAvailable on its code. Other code here reads the player through CityState and the tables through CacheMgr, so this method is out of step with its neighbours. A flagged entry should be tied to the marches specifically, not to a generic lookup by id.

I keep the branch structure and ordering exactly as they are. I only swap the sources: CityState.findMarchById for the flag, CityState.player for the unlock test, and CacheMgr.actTypeTable.isAvailable for the code. That last method has to exist on ActTypeTable. It should use the same rank-versus-level rule as getAvailableTypes, and an unknown code should return false. WebEntryExTable has an identical method, so it needs the same edit. I also update the doc comment.

Tests should pin down four cases. A nonzero flag with no matching march is unavailable. Id 999 follows the unlock state. An entry with flag 0 and an unknown code is excluded. A code whose rank is above the player's level is excluded.